The Section model's hand-written serializer depends on short, unclear helper names for the string and boolean serializers, the nullable and list wrappers, the descriptor builder, the missing-field error and the decoder and encoder calls. Nobody can tell what each call does without tracing it, and serialize only works with one concrete encoder type because it casts to it. I want this serializer, along with the other feed models that share the pattern, written against the ordinary kotlinx.serialization API. The wire format, the required fields and the recursive sections tree must stay exactly as they are.

Section's companion $serializer currently implements an interface called D_2. Its childSerializers builds element serializers from r0_2.a, which is used for the three string slots, and ma.g_2.a, which is used for the booleans. It wraps them with b5.g_2.j and builds the nested list with new ma.d_2(Section.$serializer.INSTANCE, 0). The descriptor comes from an e0_2 with nine m(name, optional) calls, and the constructor reports missing required fields through c0_2.k. Going by the key names, the indices, the 0xf mask and the call shapes, these map onto GeneratedSerializer, StringSerializer, BooleanSerializer, getNullable, ArrayListSerializer, PluginGeneratedSerialDescriptor.addElement and throwMissingFieldException. The short names are unclear, though, so I will check each one against its call site rather than assume.

The decoder side maps in the same way. Calls of the form a(descriptor) become beginStructure, m becomes decodeElementIndex, i becomes decodeStringElement, v becomes decodeSerializableElement for the required HALLink, r becomes decodeNullableSerializableElement for the optional fields, and b becomes endStructure. The unknown-index throw turns into UnknownFieldException. Once the names are clear, the switch, the seenMask bits and the constructor's 15 != (bitMask & 0xf) check can stay as they are.

The encoder side needs more care. serialize casts the composite encoder to oa.u_2 so it can call A, z, q and s. I will drop the cast and work through the CompositeEncoder interface, so that any format's encoder is accepted. Today q takes only the descriptor. shouldEncodeElementDefault takes the element index as well, so each optional field has to pass its own index, from 4 through 8. That lets a format decide per element, which is the intended contract, instead of giving one answer for every field. The "or value != null" part stays, so a set optional value is still always written. Whether an unset field gets written as an explicit null now depends on the format's per-index answer. For standard formats this should probably match what they did before, but it needs a check.

A simpler option would be to keep the existing helpers and only add comments. That fixes readability but still leaves the encoder cast, and it keeps these models tied to names that no one outside this code recognises. Moving to the public API is mechanical, and it makes the index-to-bit-to-slot agreement that the class comment warns about something I can check by reading. I will keep that ordering exactly as it is: id, title, slug and _links are required, then menuEnabled, active, isPromotedSubmenu, specialSettings and sections.

The same substitution has to happen in the other content models that use this pattern, including PageQuote, ContactFormLink and Text. Their childSerializers arrays need ArrayListSerializer in place of the d_2 wrapper, and their missing-field checks need throwMissingFieldException. Those files also use an equality helper whose name is unclear, and it needs the same treatment. Import lists grow accordingly. Anything else that references D_2, c0_2, e0_2 or r0_2 probably needs a look too.

Tests should pin down a few things. A Section should round-trip with nested sections at least two levels deep. The wire keys must stay "id" and "_links". Omitting any of the four required keys must raise the missing-field error. Unset optional fields must be left out under a format that does not encode defaults, and present as nulls when defaults are encoded. A duplicated key should keep its later value. Serialization should also succeed through an encoder other than the one the old cast expected.